The ranking-list base adapter refers to RecyclerView's adapter and holder members by short, unclear names instead of the library's public API, so it does not line up with the support library it is built against and is hard to read or extend. Other adapters and binders in the app have the same issue with Glide, AQuery, EventBus and RxJava. I want this adapter to use the standard RecyclerView adapter API. Row clicks, item counting and appending items should behave exactly as they do now.

Today the class extends a RecyclerView type named a_2. It overrides b to create holders and returns null there, a(holder, position) to bind, and a() to report the count. It reaches the row through holder.a and refreshes through e(). Binding sets a click listener on the row view. When someone is logged in and the item's uid equals CircleUtils.getUid(), the listener opens CircleMySheetActivity. Otherwise it opens CircleOtherSheetActivity. Either way it passes uid, nickName and the selected index as extras. None of these short names is the library's documented API, so the overrides cannot be checked against the real RecyclerView.Adapter, and readers cannot tell what each one is.

I am mapping each member to the API name it stands for. The base type becomes RecyclerView.Adapter, holder creation becomes onCreateViewHolder, binding becomes onBindViewHolder, the count becomes getItemCount, the row view becomes itemView, and the refresh in addItems becomes notifyDataSetChanged. I am renaming only and leaving the logic alone. The null-returning onCreateViewHolder stays, because subclasses inflate their own holders. The click rules also stay as they are, including the requirement that the item's uid is never null. The other adapters and binders get the same treatment with Glide.with/load/into, AQuery id/text/clicked/getContext, and EventBus.getDefault().register, so the code reads consistently.

Any subclass that overrides or calls the old short names has to change with this. If it doesn't, its methods quietly stop overriding the base, or fail to compile once the base type is the real Adapter, so each subclass still needs a look. A test should check that getItemCount matches the list size and that addItems appends items and notifies. It should also check that a row tap opens the own-sheet activity only for a logged-in user's own uid, and that the tap carries the uid, nickName and index extras.